The push token component still depends on the old `appstate.AppConfiguration` type, while the rest of the app is moving to the configuration types in `app.bindings`. The component should take the new configuration type, still send "ok_erhverv" for the secondary app and "tank_og_betal" for the primary one, and use the shared request helper with explicit promise types. That way it builds against the updated modules.

Right now `PushTokenRequestComponent` imports `appstate.AppConfiguration`. It picks the token source with a `when` that compares against the `SecondaryAppConfiguration` and `PrimaryAppConfiguration` singletons and has no else branch. It calls `.request()` on the promise returned by `saveToken`. The `SavePushToken` interface is internal and returns a star-projected `Promise<*, *, *>`. The configuration now comes from `app.bindings.AppConfiguration2`, which is becoming a sealed abstract class that permits only those two subclasses. So the branches have to become `is` type checks rather than object equality. Aliasing the import to `AppConfiguration` keeps the rest of the file and the protocol interface readable. The sealed hierarchy lets the `when` stay exhaustive without an else, which the comment asks for: a new configuration should fail to compile until it has its own token source.

For the request I switch to `request<Any?>(...)`, the helper the parking sessions component also uses. With that, `saveToken` needs a concrete `Promise<Any?, Throwable, Any?>` instead of star projections. I also make the interface public, probably so the wrapper side can implement it. `PushTokenRequestComponentProtocol` needs the same import change. A test should check that each configuration subclass maps to its token string and that a request error still reaches the error branch.